The tests seed and read stored preferences through an oddly named helper, n_2, whose methods have opaque names like i2, h2, c2, E0, O0 and N0. That makes the tests hard to read and ties them to that unclear helper. The tests should use the app's ordinary shared-preferences library instead.

CommonEndpointsTest logs in by storing the session cookie with n_2.i2("cookie", …). Later it clears the cookie the same way to check that a 401 comes back. The other tests follow the same pattern. From how they are used, i2 probably puts a string, h2 an int and c2 a boolean. E0, O0 and r0 appear to be getters that take a default, and N0 a getter without one. A reader has to guess all of this. Prefs from com.pixplicity.easyprefs.library has clear putString, putInt, putBoolean and getString, getInt, getBoolean methods, so I switch to it. I'm assuming it writes to the same store the app code reads the cookie from, which I still need to confirm.

The change here is mechanical. I swap the import and map each call to its typed counterpart. For the single-argument N0 read, I pass "" as the default. Every test that imports n_2 gets the same treatment. The tests themselves keep asserting what they did before: the cookie authenticates requests, and an empty cookie gives code 401.